Several Robolectric test classes each carry their own private copy of a helper that follows the activity a screen just started. The copies have drifted: some return the controller, some the activity, and not all check that anything was started at all. One shared, consistent way to follow an activity is wanted so tests behave alike.

ReviewReminderTest has its own private static follow helper. It takes the next started intent from shadowOf(from), asserts that the component class name matches, and builds and sets up the activity with Robolectric, returning the ActivityController. It never checks that the intent is non-null, so when nothing was started the test fails with a NullPointerException instead of a clear message. ProductCenterTest, OfflinePackageTest and SettingsScreensTest each hold similar copies. All of those add the null check, and some return get() instead of the controller. I want a single version in AppDriver, since every one of these tests already drives the app through it.

The shared version returns the controller and asserts non-null with a "nothing started from" message. Callers that want the activity call get() themselves. In this class I replace the private method with a static import of AppDriver.follow and drop the Robolectric import, which is no longer used. The call sites here already expect a controller, so their shape stays the same. Other imports such as Intent probably still have uses here and need a check before anything is removed. The existing tests are the check: they should pass unchanged, and a missing start should now fail on the assertion message.